In the takeaway shop list, the filter pop-up doesn't work: tapping a delivery, coupon or feature option and pressing 确定 leaves the shop list unchanged. Selections in these three groups should narrow the list, e.g. choosing 到店自取 shows only shops offering pickup.

In its constructor the pop-up builds three RvFilterAdapter instances for delivery, coupons and features, keyed by KEY_DELIVERY, KEY_COUPONS and KEY_FEATURE. None of them gets a listener. The adapter apparently records a tap into the FilterBean only when a listener is set. When the user presses 确定, the selected values are read from FilterBean. So the taps are lost and nothing filters. I could change the adapter to always record taps, but other screens probably use it too, and their behaviour would need checking first. The smaller fix is to give each of the three adapters an empty listener here, with a comment explaining why the listener exists.

A test should open the filter from the shop list's llFilter and tap the 到店自取 row in rv_delivery. It then presses tv_sure. The list should shrink from three shops to the two expected ones, in order.